The encode settings presenter is hard to read and review because many local variables have meaningless or misleading names. The arrays used to seed each spinner are just `v0` and `v1`. One flag named as if it checks equality actually holds "value changed". Loop and mask variables carry stray numeric suffixes. One comment says "positions" where the code reads spinner values. I want these names and that comment to say what they actually hold, so that later work on the resolution, frame-rate and codec handling is less error-prone. Runtime behaviour must stay exactly the same.

The presenter fills each spinner at first with a single entry holding the current value, for both the simplified and the digital encode config paths. In both places it builds a String array of display text and an int array of matching values, then hands them to `view.setEntries`. It reuses the same two locals for main resolution, sub resolution, main frame and sub frame. Those locals are called `v0` and `v1`, so a reader has to work out from `setEntries` which is the label list and which is the value list. I'll call them `labels` and `values` in both blocks, keeping the same declare-once, reassign-three-times shape so nothing about allocation or order changes.

The worst name is in the selection handler. `sel_ispId__eq_lastId` is assigned `nFps_spId != mainFrameIndex`. That is a not-equal test, so the name states the opposite of its meaning. Its partner `sel_resId__NE_lastId` is at least accurate but unreadable. Renaming them to `frameChanged` and `resolutionChanged` makes the guard read as what it is: update `mainResolutionIndex` and `mainFrameIndex` when either spinner moved. I'm keeping the non-short-circuit `|` as it is. Both operands are plain booleans with no side effects, so switching to `||` would change nothing. It is also outside the scope of a rename, and I'd rather the change stay obviously behaviour-neutral.

Three smaller spots get the same treatment. In the ability-mask loop, `nCurRes2` becomes `nCurRes`. In the codec list builder, the loop index `i2` becomes `i`. In the sub-stream check, `nResolutionMask_sp1_illust_sp0_sub` becomes `subResolutionMask`, which is what `parseAbilityMask(nRes)` returns before it goes into `abilityMaskFor`. I'm also correcting the comment in the save path from "spinner positions" to "spinner values". The code calls `view.selectedValue`, not a position accessor, and the comment should not suggest index arithmetic that isn't there.

The main risk in a rename like this is Java's rule against a local shadowing another local in an enclosing scope. Before renaming `i2` to `i`, I need to check that the method building `encodeModes` has no `i` already in scope. The loop that uses `nCurRes2` already sits inside a loop over `i`, so that method needs the same check for any existing `nCurRes`. The same goes for `labels` and `values` in both config-loading methods, and for `subResolutionMask` near `nResolutionMask`. The compiler will catch any clash, but I'd rather pick names that are free from the start than fall back to suffixes again.

Nothing outside these method bodies should need to change. All of these are locals, and the view interface calls keep their argument order. Nothing public is renamed, so other classes are unaffected.

For verification, the build passing is the main proof. Beyond that, a test of the presenter against a fake view should confirm three things, whichever config path is active:
- each of the four spinners still receives exactly one initial entry, with the frame rate capped at `maxFrameRate`;
- the selection handler updates the stored main indexes when only the frame or only the resolution changes;
- the handler does nothing when both are unchanged.
The codec list should also still contain only the modes whose bits are set in the mask, in ascending order.